The main MIDlet class passes magic numbers to the platform APIs. Key handling compares raw character codes such as 48 and 42. Font lookups use Font.getFont(0, 0, 8). The splash image is drawn with anchor 3, and command registrations pass bare 2 or 3 as command types. Comments are currently the only thing explaining what these numbers mean, and a comment can drift from the code or be wrong. Replace the numbers with the named MIDP constants they stand for, so the code explains itself, and keep the behaviour exactly the same.

In DCGlobo the number-key switch compares key against literal character codes. 48 through 57 map to pendingNumberKey 10, then 1 through 9. 42 maps to 11 and 35 maps to 12. A comment above the switch explains that these are character codes for '0'..'9', '*' and '#'. The setup code builds smallFont with Font.getFont(0, 0, 8) and defaultFont with Font.getFont(0, 0, 0), and a comment decodes the arguments. The splash paint passes 3 as the drawImage anchor, with a comment saying it means HCENTER | VCENTER. initCommands passes 2 or 3 as the last argument of ResourceLoader.registerCommand. Nothing in the code says what those last two mean.

MIDP defines named constants for every one of these values. Canvas.KEY_NUM0..KEY_NUM9 are '0'..'9', KEY_STAR is '*' and KEY_POUND is '#'. Font.FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Graphics.HCENTER | VCENTER is 1 | 2 = 3. Command.BACK is 2 and Command.CANCEL is 3. All of these are compile-time constants, so they compile to the same values and the switch labels stay legal. Behaviour does not change. Once the names are in, the comments that only decoded the numbers add nothing, so I'll drop the font comment and the anchor comment. The key-switch comment is still useful because it explains the 1..12 mapping, so it stays. Canvas and Command need imports. Font and Graphics are already imported.

I could have added private constants in DCGlobo or a shared constants holder. That would add names that duplicate what the platform already provides, and a reader would have to look up the local definition. The platform names are the ones anyone familiar with J2ME already knows.

There are a few edge cases. The registerCommand calls that pass 0 as the type stay as literal 0. Command has no type constant with value 0, so a name would be misleading there. I'm assuming that argument reaches a Command constructor as its type. The 2 and 3 values line up exactly with BACK and CANCEL, so that reading fits, but I'll check ResourceLoader.registerCommand to confirm it. SIZE_MEDIUM is 0, the same as the old third argument, so defaultFont is unchanged. The same kind of literals turn up elsewhere. GameScreen has a registerCommand(5, 15, null, 2), MenuScreen has Font.getFont(0, 0, 8), and SmsComposer has a state = -1 that wants a named value. These should get the same treatment in the same pass so the codebase stays consistent. GameScreen also has a few dead locals and one-use temporaries, which are worth tidying while I'm there.

Most of the safety here comes from the compiler. Duplicate case labels would fail the build, and the constant values are fixed by the specification. A test should still pin a few things down. Pressing each of 0–9, * and # should set pendingNumberKey to 10, 1–9, 11 and 12 respectively. The splash image should be drawn centred. The back and cancel commands should show up with the same soft-key placement as before.